The search screen's two network calls, the product list and the product filter, copy each response into a raw-typed BaseInfo local and then cast its data to String. The same noise appears in other files: locals assigned and returned at once, values overwritten right away, throwaway variables. I want this tidied so the code is easier to read and type-checked by the compiler, with no change in behaviour.

In the productList and productFilter chains, each map lambda takes its parameter o, assigns it to a raw BaseInfo named stringBaseInfo, checks for an "unauthorized" status and throws IllegalAccessException, then casts getData() to String. Assigning to the raw type throws away the generic argument, and that loss is what forces the casts. ShareTicketFragment already passes stringBaseInfo.getData() to JSON.parseObject without a cast, so the API probably emits BaseInfo<String>. I still need to confirm the declared return types of weilvApi.productList and productFilter. If they are not typed that way, dropping the casts won't compile.

My plan is to name the lambda parameter stringBaseInfo and use it directly. That keeps the element type, so getData() returns String and both casts can go. It also leaves the unauthorized check, the ProductListRaw parse and the Observer<String> for the filter untouched. A null data field behaves as before, because casting null was a no-op. The same kind of cleanup covers the other files: CityPicker, ShareTicketFragment, OrderListFragment, OrderFragment, NoneInterceptor and LineProductActivity. Since behaviour must not change, tests should pin two things: an "unauthorized" status still ends in IllegalAccessException in onError, and valid data still arrives as ProductListRaw and as the raw filter String.